The KDoc comments in the MainActivity test carry bracketed journey codes such as J1, J2, J7 and J8. Readers of the test code don't know what those codes stand for. The comments should describe the behaviour in plain words without the opaque labels, so they stay readable on their own.

The class comment on MainActivityTest describes the start behind the login gate, home with its tabs, and logging out. Each of these carries a parenthesised code: J1, J8 and J7. The comment on loggedOutAgreed marks the privacy agreement with J2. These codes probably point to a list of user journeys kept somewhere else. That list isn't something a reader of this file can rely on, so the codes add noise. They also go stale if that numbering ever changes. The prose already names each behaviour, so I drop the codes and keep the wording as it is.

This is a comment-only edit. The test logic and the @Before setup stay the same, and nothing new needs testing. The same codes probably show up in other test files, LoginFlowTest for example. I'll search the project for the pattern and strip those too so the cleanup is consistent.